The comments above the tests in ReviewsTest start with "Job 1:", "Job 2:" and "Job 3:". These numbers point to a list a reader of the file does not have, and they go stale if tests are added or reordered. Each comment should describe its test's behaviour in its own words, with no numbering.

Three tests carry leading comments with numbered prefixes. readReviews has "Job 1", rateApp has "Job 2" and writeReview has "Job 3". The numbering probably comes from some outside plan of work. Inside the test class it says nothing about what each test checks. It also suggests an order the test runner does not guarantee, and adding a test between two of them would leave the numbers wrong. I drop the prefix and capitalise the first word of what remains, so each comment stands on its own. The sentences that follow, such as the one about a recycled view showing the same pros, cons and rating blocks, stay as they are.

I leave the test method names alone. Renaming them is unnecessary and would change how results are reported. Other test files that changed at the same time might use the same "Job N" style, and I still need to check them so the wording is consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.